The CRL importer no longer compiles against the current schema context, history bean, DAO base class and request context, which have renamed or reshaped their accessors. The base DAO's update method, the CRL storage, hash-tree and remove-previous flags, the grace-minutes setting, the revoked-count setter and the debug-directory lookup all changed. The importer needs to build again and keep its behaviour. Flags must still gate storing the CRL blob, building the hash tree and deleting the previous blob. The grace period must still apply, and debug files must still be written only when a debug directory is configured.

The importer reads several things from its schema context. It asks `isStoreCrlBlob()` to decide whether the raw CRL bytes go into the history row. It asks `isHashArchiveEnabled()` before running the `HashTreeArchiver`, `isDeletePreviousCrlBlob()` before clearing the oldest entry's payload, and `getCrlGraceMinutes()` when it computes the tolerance around `nextUpdate`. It persists changed rows with `update(...)` on the history DAO and on the trusted CA cert manager. It gets a `File` for debug output from `this.context.getDebugDirectory()`. These names are now out of step with the surrounding API. Other services are being moved the same way: `_context`/`m_session` become `context`/`session`, and bean getters are renamed. So the work here is to re-point each call, not to redesign anything.

The mapping is mostly one to one. `isCrlStore()`, `isCrlBuildTreeAtImport()` and `isCrlRemovePrevious()` replace the three flags. `getCrlNextUpdateGraceMinutes()` replaces the grace lookup. `updateBoDefault(...)` replaces `update(...)` on both DAOs; I still need to confirm it writes the same columns the old update did. I am keeping the conditions exactly as they are. In particular, the remove-previous branch still also requires `myOldestCrlHistory` to be non-null.

The history bean is the awkward part. There is no `setRevokedCount` to call any more, so I use `setCrlCount` with an `Integer`. At the initialisation point this repeats the zero a line above already sets, which is harmless. After processing, the full `myRevokedList.size()` goes into `crlCount`. Per the existing comment, that size includes entries skipped for an unknown issuer or as duplicates. `size()` is an int, so switching from `Long` to `Integer` loses nothing. Whatever reads `crlCount` later will now see that size, though, so the readers of that field still need a look to make sure this is what they expect.

The debug directory now comes from `getSettings().getDebugDir()`, which seems to hand back a path string rather than a `File`. In the save-untrusted-CRL path, I pass it as the parent to `new File(parent, name)`. With a null parent that constructor still yields a file named by the child alone, which looks the same as the old call given a null `File` parent. That path also sits inside a try/catch. In the other helper the code checks `null == myDebugDir` to skip writing. Calling `new File(null)` would throw, so I test the setting for null first and only wrap it in a `File` when it is present. That keeps the "no debug directory, nothing written" behaviour.

A test should import a CRL with each schema flag on and off. It should check that the blob is stored only when `isCrlStore()` is true and that the hash tree is built only with `isCrlBuildTreeAtImport()`. It should also check that the previous payload is cleared only with `isCrlRemovePrevious()` and when an older history row exists. It should assert the value written to `crlCount` after import equals the CRL's full revoked-list size, duplicates included. It should cover the grace-minute window around `nextUpdate`, and the revoked-CA path that now goes through `updateBoDefault`. Finally, it should confirm that the debug helper writes nothing when no debug directory is configured, and does not throw.